Two profile screens save changes the same way: the screen that edits a text field (signature, address or nickname) and the screen that sets a new avatar after cropping. Each keeps its own copy of the save request and its result handling, and the copies have already drifted: the avatar screen does not log a failed save. Both should behave the same. On success they show "设置成功", tell the profile screens to reload, and close. On failure they show "设置失败" and log the error. A later fix should only need to be made once.

Today SettingInfoActivity and CropPicActivity each fill in a UserInfoBody and then build the same chain on apiService.updateInfo. The chain subscribes on io and observes on the main thread, is bound to ActivityEvent.DESTROY, and its success action dismisses the progress dialog. A status of 0 shows "设置成功", posts "update_info" on the BusProvider bus and calls finish(). Any other status goes to doError with the status and message, with true as the last argument. The error action dismisses the dialog and shows "设置失败". Only the text screen also calls Logger.d(throwable), so that difference is the drift.

I want one protected method in BaseActivity that takes the UserInfoBody and runs the whole chain. The chain needs bindUntilEvent, dismissProgresDialog, doError, showToast, finish and apiService, and all of these belong to the activity. A separate helper class would have to be handed the activity anyway, and the shared base already holds the upload helper, so the base class is the natural home. I'll keep the logging in the error path, so the avatar screen starts logging failures too. That is the only change in behaviour. Each caller still shows its own progress dialog before calling, as SettingInfoActivity does now. BaseActivity gains imports for Logger, UserInfoBody, NetworkResult, ActivityEvent, the schedulers and Action1.

In the two screens I replace the copied chains with a call to the shared method and drop the imports they no longer need. CropPicActivity keeps ActivityEvent and both schedulers, probably because its upload still uses them, so I need to check what that file still references before removing anything. A test should pin down, for both screens, that status 0 gives the "设置成功" toast, posts "update_info" and finishes. A non-zero status should reach doError. A thrown error should dismiss the dialog and show "设置失败" without closing the screen.